Several custom views still attach their listeners through Java-style setter calls, and after the listener handling in those views was reworked, those calls here no longer match. The translate click handler should attach listeners to the language search and picker views the way those views now expect.

In TranslateClickListener, both branches build a view and then call setListener on it. One branch wraps a DialogDismissFunction in a ManageLanguageListener. The other passes a ViewRemovalListener to a LanguagePickerView. Views like ConfirmDeleteView, AppEditText and the message view are being moved to a public mutable `listener` property, and LanguagePickerView is probably moving the same way. So these setter calls should become property assignments. The other call sites being migrated follow the same pattern, so this is consistent.

The behaviour stays the same. The same listener objects are passed, and they are set at the same point, after the dialog is shown, so the removal function still refers to the dialog on screen. The activeSearchRef bookkeeping is untouched. The target type of the first view `v` should be checked to confirm that it really exposes `listener`. Beyond that, a compile plus a smoke test of opening and closing both pickers is enough.